The app-start test with a saved user only checks that the session is renewed, the FCM token is synced, and the consignments list opens. Nothing covers getting from the list into group delivery, so a broken group-delivery button or a route that goes nowhere would go unnoticed. The test should also prove that the list's group-delivery button opens the group-delivery screen. The list must actually render its content for that, not a permission prompt, in the same way it would on a device where the permissions are already granted.

At present the saved-user test saves a user with a fresh token and starts the app. It waits for the "consignmentsList-screen" route, then asserts that the old session is gone and that an FCM token exists for "1001". The flow stops at the list. I want the same test, renamed to say so, to carry on into group delivery. That gives one end-to-end path from a cold start to the group screen, and it reuses the already-renewed session.

The list probably shows a permission screen until location, camera and notification permissions are held. So before the scenario starts, I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and POST_NOTIFICATIONS through the shadow application. Once that is done the sheets render.

Finding the button is awkward. It is an icon with no text, and I would rather not change production code only to give it a tag. I match nodes that have a click action but define neither a Role nor Text semantics. Among those, the group-delivery button is the second one. This index is fragile: if another unlabeled clickable is added ahead of it, the test breaks. I note the index in a comment so the reason for the order is clear.

The list can fill in after the route is reported, so I poll until more than one such node exists before clicking index 1. After the click I wait for the "groupDelivery-screen" route. That route check is what the test must pin down: the click actually navigates to group delivery. Checks on the screen's content belong elsewhere.

The test needs new imports: Manifest, SemanticsProperties, SemanticsMatcher, hasClickAction and performClick. Whether the supporting helpers handle this flow, such as awaitRoute recognizing the group route and the backend fake serving what the group screen loads, still needs a look.